The shared network callback base class in com.lzy.okcallback has the opaque name b_2, and every request callback across the app extends or instantiates it. Readers cannot tell what it is for. It should carry a descriptive name so request-handling code reads clearly, with no change in behaviour.

PlayLinkCallback, which fetches the play link for the detail page, extends b_2 with LzyResponse<String> as its type argument. So do many other callbacks: SetTopCallback, PostPageCallback, the photo wall callbacks, the anonymous callback in ChatStoryVoteView, and ApiRequestsTest. The name b_2 tells nothing. What the class does, delivering a parsed model response to onSuccess, is probably what it should be called for, so I am renaming it to ModelCallback.

I am doing a plain rename, not adding a named subclass or alias beside b_2. An alias would leave two names for the same class. The type argument and the onSuccess signature (response, Call, Response) do not change, so subclasses only need their import or their fully qualified extends clause updated. Some files import the class and others write the full package path, and I need to catch both forms. I still need to search for any remaining reference to b_2, including in tests. The existing ApiRequestsTest should compile and pass unchanged apart from the new name. That confirms the envelope still reaches onSuccess.